The map view's AMap search callbacks, onRegeocodeSearched and onDriveRouteSearched, check their result code against a bare literal 1000. Nobody reading the code can tell what 1000 means, and the checks are tied to a hard-coded number instead of the SDK's own meaning of "success". The checks should say plainly that they test for a successful search, and they should behave the same as before.

Both callbacks currently gate on the number 1000. onRegeocodeSearched forwards the RegeocodeResult to startPointListener only when the code equals 1000, the result is non-null and a listener is set. onDriveRouteSearched returns early when the view is destroyed, the code is not 1000, or the result has no paths. The value 1000 is AMap's success code, and the services SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. Using that constant documents the intent. It also keeps the comparison in line with the SDK's definition rather than with a number copied into this file.

I will import com.amap.api.services.core.AMapException and swap the literal in both places. The other conditions stay as they are: null checks, destroyed, and the empty-paths check. Both comparisons remain equality and inequality on an int constant, so behaviour is unchanged as long as the constant is 1000, which I expect but should confirm against the SDK version in use. Other files may use the same literal and probably deserve the same treatment. A test can show that success codes still reach the listener and the route handling, and that any other code is ignored.